The calculator fragments import the same shared helpers from different package names. NumberFormatter, PdfExporter, Utils, ClickListener3, GuideContent, TableBuilder and ResultAnimator each come from a different package depending on the screen. The series-resistance (voltage-drop) screen should import them from the same packages every other screen uses, so the project resolves and compiles consistently.

The fragment that computes the series resistance for dropping a voltage still imports several helpers from package names that disagree with the rest of the UI. NumberFormatter comes from formatters, PdfExporter from pdfexport, Utils from common, ClickListener3 from support, GuideContent from guides, TableBuilder from tables and ResultAnimator from animations. The other calculator screens are converging on single names: formatting, export, utils, listeners, guide, table and animation. Left as they are, these imports probably point at packages that no longer hold those classes.

I am only aligning the import lines. I keep columns.ColumnWidths, pdf.PdfBuilder, calcoli.ResistoriStandardUtils, calcoli.ShareParametriPartitore and support.ResistenzaRidurreTensioneCompanion, because they already match or have no agreed target yet. The class names themselves stay unchanged. Before calling this done I still need to check that ResistenzaRidurreTensioneCompanion really belongs under support, and that no other file still refers to the old packages. The real check is that the module compiles and that this screen renders and exports its PDF as before.